When the audio screen opens from a launch intent that names a track, it always restarts that track. It does this even if the service is already playing or paused on the same playlist. Reopening the screen should leave ongoing playback alone. It should only start the requested track when nothing is playing, or when a paused session belongs to a different playlist.

Right now, once the service connection is handled, any non-negative autoPlayTrack makes the code call playTrack straight away. Both requests are then cleared: autoPlayTrack goes back to -1 and startFromFirstTrack to false. So if the user is already listening, or has paused the same playlist, coming back through a launch intent interrupts them and starts the track over. The fix is to gate the playTrack call on the service state. I'll start the track if audioService.isStopped(). I'll also start it if the service isPaused() and the local playlist is not isSameAs the service's getPlaylist(). Active playback is never touched.

The requests must still be consumed in every case, so clearing autoPlayTrack and startFromFirstTrack stays outside the condition. The startFromFirstTrack branch is not changed here. I still need to check that isSameAs, isStopped and isPaused exist and compare playlists in a meaningful way.

Tests should cover four cases:
- stopped: the track starts
- paused on a different playlist: it switches
- paused on the same playlist: nothing changes
- playing: nothing changes

In all four cases the requests should end up cleared.